Several names in the main screen fragment and its view classes are misleading. The injected `AppResources` in `MainFragment` is called `progressRepository`, although it is not a progress repository. The lifecycle overrides use `viewGroup` and `bundle` instead of the conventional `container` and `savedInstanceState`. Related views call the same dependency `values` or `gameValues`. Readers can easily assume these refer to something else. I want the naming made consistent and honest across these classes so the code reads as what it is, with no change in behaviour.

Right now `MainFragment` injects an `AppResources` into a field named `progressRepository` and passes it straight into `ViewSwitcherViewImpl`. That view stores it as `values` and reads `longAnimationMillis` from it for its switch animations. So the name suggests a data repository, but the object only supplies animation timings. `onCreateView` takes `viewGroup` and `bundle`, and `onViewCreated` takes `bundle`. That last one matters for readability, because the null check on it decides whether the child fragments get added or are left to the fragment manager's restore. Calling it `savedInstanceState` makes that comment and condition self-explanatory.

I'll rename the field to `appResources` and the parameters to `container` and `savedInstanceState`. I'll apply the same `appResources` name in `ViewSwitcherViewImpl`, `FallingItemsOverlay`, `TopToolbarViewImpl` and `ToolButtonViewImpl`, including the KDoc and comments that mention the old name. While in `ToolButtonViewImpl`, `colorAnimator` holds a `TintAnimatorFactory`, not an animator, so it becomes `tintAnimatorFactory`. `setCoins(numbers)` becomes `setCoins(coins)`. I'm renaming rather than introducing a narrower type or passing just the durations. That would change constructor signatures and the DI wiring, which is beyond a naming cleanup.

The `ViewSwitcherViewImpl`, `FallingItemsOverlay` and `ToolButtonViewImpl` properties are public `val`s. Any external reference to `.values` needs updating, and I still need to check for callers. Named-argument call sites using the old constructor or `setCoins` parameter names would also break, so those need a search. No behaviour changes. The existing tests covering the restore path in `onViewCreated` and the coin label formatting should pass untouched.